When the red packet detail page is opened, it shows a loading dialog while it fetches the detail. Today that dialog does not reliably go away once the request succeeds or fails, so it can stay over the page. It should close as soon as the request finishes, whatever the result.

In PartJobEAngbaoDetailViewModel, the subscriber for the red packet detail request calls loadSuccess() and pushes the data into mRedPacketDetailLiveData in onNext. In onFailedMessage it calls loadError(errorMsg). Neither path touches the dialog that the page puts up before it asks for the detail, so nothing closes it. I am closing it in the view model with LoadingDialogManager.get().dismissLoading() on both paths. I call it before loadSuccess or loadError, so the dialog is gone before the observer or the error state runs.

I could close it in the page's LiveData observer instead. That would miss the failure path, because no value is emitted there. Keeping both dismissals in one subscriber covers both outcomes. The page-side call that shows the dialog probably still needs a check, so that show and dismiss pair up and use the same manager.

A test should check that the dialog is dismissed after a successful response and after an error message.